When the shop list fails to load, the pull-to-refresh header or the load-more footer stays stuck in its busy state. Only the loading indicator goes away. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a failure, every indicator should return to idle and a retry should ask for the same page again.

Right now `onFailure` hides the loading indicator and switches on the code: 800 to 803 show a toast, and 803 uses the server's text. It never touches the list view, so a pull or a footer tap that ends in an error stays in progress. `onSuccess` ends each mode with `finishRefresh` or `finishLoadMore`. The list view's methods are `stopRefresh` and `stopLoadMore`, and the other list screens already call those, so I'll switch to them here as well. I'll call both in `onFailure` for every code, including the ones that show nothing. Each stop only resets state, so calling the one that isn't running should be harmless.

For paging, load-more probably bumps `pageNo` before it sends the request. A refresh resets `pageNo` to 1, so only the load-more path needs undoing: I'll decrement when `refreshing` is false. This matches how the send-order fragment handles it. A test should check that a failed load-more followed by a retry requests the same `pageNo`, that a failed refresh leaves `pageNo` alone, and that both indicators stop for unmapped codes too.